The app no longer compiles. The contract and detail models now expose their fields under different property names. Examples are the uppercase C_PRODUCT_NAME and C_CHANNEL, and cJSONLISTCONTRACT in place of CJSONLISTCONTRACT. Screens such as the contract info panel still read the old names. They need to read the current names so the build passes and the screens show the same data as before.

ContractInfoFragment.updateData reads contract.c_PRODUCT_NAME and c_SERVICE_TYPE from NbondContractInfo. Those properties no longer resolve, because the model now names them C_PRODUCT_NAME and C_SERVICE_TYPE. SellActivity, DetailReturnActivity and DetailAdvanceActivity fail the same way. One case runs the other direction: CJSONLISTCONTRACT becomes cJSONLISTCONTRACT. I rename the accessors to match and keep the logic as it is. The product name is always written. The service type is written only when it is not empty. An empty one keeps the label's current text.

I could add aliases on the models, but that keeps two names for one field, so I update the call sites instead. The renaming is not uniform. DetailAdvanceActivity still uses c_ACCOUNT_CODE, so I check each model field against its own declaration rather than replacing names in bulk. The two detail activities also import the synthetic progressDialog from their fragment layouts. The other files that fail to build still need a pass. A test should confirm that the product name and service type labels still fill from a sample contract, and that an empty service type leaves the label text unchanged.